The framework module's data binding mapper only answers the two view lookups and leaves the rest of the mapper contract to chance. Screens that inflate bound layouts, like the user tab, need it to act as a full "no layouts here" mapper so lookups fall through cleanly.

Right now com.draroro.DataBinderMapperImpl extends DataBinderMapper directly and overrides only the single-view and multi-view getDataBinder, both returning null. The mapper contract has more entry points than those two, probably a layout-id-by-tag lookup and BR-id-to-name conversion, and this hand-written class does not cover them. When the merged mapper asks every module, this one can probably break or give the wrong answer. The base adapters already ship a DataBinderMapperImpl that is exactly the "no bound layouts, always miss" mapper. So the fix is to extend that class and keep no overrides of my own, rather than add more null-returning stubs that I would have to keep in step with the library.

Behaviour stays a miss for every lookup, so the next mapper still answers, and the class name and package stay the same for whatever finds it by name. I still need to check that the base adapters class can be extended and that its package is the one I name. The activity tests that inflate bound layouts should cover this: switching MainActivity to the user tab, waiting for the name, then clicking the setting and history entries.